The room's web game slice no longer matches the game view component and the room events it relies on. That API has been reworked under clearer names for loading, pausing and resuming, tearing down, hiding the toolbar and telling the server the local player left, and the game-related events were renamed too. This slice still uses the old names, so the module does not build. The slice should work against the reworked API and events with its behaviour unchanged: same show and hide rules, same teardown order, same restart on a tag change, and no restart when the host ends the game.

Today the slice drives the game view through init, load, play, release, setVisible and setStateListener. It posts GameViewShownEvent when the game appears and GameDestroyEvent on teardown, and it listens for RoomHostEndGameEvent. Its own visibility helpers are hideGameView and onGameShown. The game view and the event classes are being reworked elsewhere, and related code such as the topic panel, the game message slice and the recharge dialog is moving to renamed contracts and methods at the same time. So the fix here is a rename pass that keeps the behaviour exactly as it is.

The mapping I plan to use: init becomes hideToolbar, load becomes startGame, play becomes resumeGame, release becomes destroyGame, setStateListener becomes notifyServerSelfExit, and the event classes become GameViewOpenedEvent, GameViewClosedEvent and RoomGameClearedEvent. The name setStateListener always undersold what the call does. The existing comments already say the tag-change callback restarts the game after ending the old SUD game, and the host-end handler drops the listener so that no restart follows. The new name says what the call really does. I'm also replacing setVisible(true) with a plain setVisibility(View.VISIBLE), so I need View imported in this file and I need to check it isn't already imported under some other name.

The local helpers hideGameView and onGameShown become hideSlice and showSlice. Their definitions aren't in the hunks I'm editing, so I have to rename the declarations as well as every call site: the init path, gameDestroy2, and both exits of the show path. These may also be declared in BaseFragment, or in another class this slice uses, so I need to check that before I change anything.

Order matters in gameDestroy2. The close event is posted first, then StateHolder2 is reset, then the view is destroyed if binding is non-null, and only then is the slice hidden. I keep that sequence because subscribers may read shared state while handling the event. On the show path, the view is made visible, the game started with the gameId and the room id as a string, the opened event posted and the slice shown, all in that order. The early return for a null roomGameTagConfig still hides the slice.

There are a few edge cases. The RoomGameClearedEvent handler passes null to notifyServerSelfExit, so the new method has to accept a null callback, and I'll confirm that in the game view. The GameStartEvent handler calls resumeGame without a binding null check. I'm not touching that here, but it's worth a look separately. Any other subscriber to the old event classes, and any other poster of them, has to move to the new classes in the same change, or an event will silently go undelivered, because EventBus matches subscribers by type.

For tests, I'd pin down four things. First, gameDestroy2 posts the closed event before the state reset and before destroyGame, and ends with the slice hidden. Second, a room tag change calls notifyServerSelfExit with a callback that reloads on both success and failure, while a room type change only logs. Third, the host-clear event results in a null callback and no reload. Fourth, showing the game with a missing tag config hides the slice without starting anything.